DispatchListener no longer compiles against the current project. Its imports still point at the old adapter, listener and analytics packages. The import-image click path reads a handler property on ImportImageListFragment under an old name. Image taps in the import list need to reach the fragment's handler again.

DispatchListener picks a behaviour by `id` and casts `target` to the right type. In the import-image branch it casts to ImportImageListFragment, gets the adapter's item at `position` as an ImageBean, and passes the path, or an empty string, plus the position to an ImageClickHandler. That handler is read from `fragment.onItemClick`. Around the project, classes are moving to new homes. EventLogger goes to app.analytics2, the quick-adapter listeners go to com.chad.library.adapter.base.listener, and the base adapter is now app.adapter.BaseAdapter2. Click callbacks are also getting more specific names, such as onStoryClick in StoryChildListAdapter. So the fragment's handler is probably now called onImageClick, and this file breaks.

I'll point the imports at the new packages. I'll alias BaseAdapter2 as BaseRecyclerAdapter so the many type references in this file can stay as they are. The property read becomes `onImageClick`. The null check and the empty-string fallback stay. I still need to confirm that ImportImageListFragment really exposes `onImageClick` with the ImageClickHandler type. I also need to check that the listener interfaces keep the signatures this class uses. A test should tap an import item and check that the handler gets that item's path and position.